Every screen that starts the ad SDK calls an initializer named ExecutorFactory. The name says nothing about what it does and reads like a thread-pool helper. The initialize entry point should carry a name that plainly says it sets up mobile ads, and all callers should use it.

In onCreate, GetStartActivity calls ExecutorFactory.initialize(this, new GetStartInitListener(this)) just before it reads USER_PREFS. The same call appears in the application class and in every ad-bearing activity: Loading, Advice, Advice1, Connect, Exit, FreeCall, Choose, PremiumCall and VideoConnect. Each one passes a context and an init listener. The name ExecutorFactory is unclear and hides the fact that this is the mobile-ads initializer. I want the class named MobileAds so its callers are easy to read. Adding a wrapper alias would leave two names for one thing, so a straight rename is cleaner.

The class itself and its package reference probably need renaming in the same step. The initialize signature and listener types stay as they are, so no call site changes beyond the name. After the rename I need to search for any leftover ExecutorFactory references, including ones in non-activity helpers. A compile of the whole project is the main check. A test could also confirm that init listeners still get their completion callback.